The UI library has several copies of the list adapter and view holder, spread across the `adapter.list`, `adapterhelper` and `adapter.common` packages. Their helper methods are numbered variants such as `setText2`, `setOnClickListener3`, `setTextColor2` and `setSpannableText`. Screens import whichever copy they happened to use. This makes the adapters hard to learn and hard to maintain.

We want one shared `BaseListAdapter`/`ViewHolder` pair that every screen uses, with plain method names. We also want `SpanUtils` to use one consistent name for coloring a substring. The payment-type list screen must move over too, and its dialog must look and behave exactly as it does now.

This activity imports `BaseListAdapter` and `ViewHolder` from `uilibrary.adapter.list`. Other screens import them from `adapterhelper` or `adapter.common`. The payment dialog builds its labels with `SpanUtils.highlight(fullText, part, color)`. Those labels are the pay type, the total price (with one format string for chargeType 118 and another for every other type), the take number and the expiry time. Each call colors the substituted value inside a formatted resource string.

The library is being consolidated into a single `uilibrary.adapter.base` package, so the old package paths go away. For this file the adapter change only needs the two imports repointed to `adapter.base`. I still need to check whether the adapter code in this activity calls any numbered helpers such as `setText2` or `setOnClickListener3`. Those get renamed to the plain overloads, as in the other screens. In the same cleanup the span helper is renamed to `colorSpan` to match the descriptive style of `levelIconSpan`. So all five `highlight` call sites here become `colorSpan` with identical arguments. I am choosing a rename over keeping `highlight` as a deprecated alias. An alias would leave the duplication we are trying to remove, and the compiler will flag every remaining caller anyway.

The arguments and behavior stay the same. The chargeType 118 branch keeps the fixed-fee string. The colors remain `red_bg_divider`, `light_red`, `orange_text_hint` and `lightgray`. One edge case is worth checking in `colorSpan`: it should handle a substring that is missing or empty the same way `highlight` did. An example is an empty `takeNo` or `time`, which should not throw. I need to confirm that before renaming. Beyond this file, every other screen that imports the old packages or calls the numbered helpers has to be updated. Calls that previously needed `setSpanText` or `setSpannableText` now pass a `CharSequence` to an overloaded `setText`. That means the unified `ViewHolder` needs `setText(int, CharSequence)`, and the chained calls have to keep returning the holder.

Tests should pin down the unified adapter's behavior. `BaseListAdapter` should produce and reuse a `ViewHolder` in a `ListView`. `getView` should return the cached view for an id. The renamed setters should apply text, span text, color and click listeners correctly. The recycler item click listener should report the right position. For `SpanUtils.colorSpan`, a test should check that the colored span covers exactly the substituted value and that the rest of the string stays unstyled.